The tag edit screen misbehaves once its view is rebuilt. Typing then runs the input handling more than once, and recommended items lose their click handling. When the field opens prefilled with default text, the length hint does not reflect that text. Also, parameters passed on to the goods tag selection page can arrive altered, because the query string is not carried over as it was. Each rebuild of the screen should behave like the first, and the selection page should receive the original parameters.

In onCreateView the fragment fills editText and then always attaches a new anonymous TextWatcher. If the same editText instance survives into a later onCreateView, which the initFlag field hints at, each pass stacks another watcher. Every keystroke would then run the debounce and recommendation logic several times. I will keep the watcher in a field, remove the previous one before touching the text, and attach the fresh one afterwards. Removing it first also keeps setText on the default text from firing the old watcher. Since no watcher is attached while the default text goes in, tvTagLenHint never updates for it, so I set it from getTagLenHintStr right after setText.

onDestroyView currently nulls itemClickListener. Its own comment says that recommended items bound after that get no click listener, and that is the symptom. The late-result concern is already covered by clearBroadcastReceiver, so I will stop nulling the listener and shorten the comment. I still need to check that itemClickListener holds nothing tied to the destroyed view, so that keeping it does not leak or act on stale views.

For the jump to goodsTagSelectUrl, builder.query(uri.getQuery()) takes the decoded query and has the builder encode it again. That round trip does not reliably give back the original, and escaped characters in values can come out changed. Passing getEncodedQuery to encodedQuery copies the query unchanged. A test should rebuild the view and check that one edit triggers one recommendation refresh. It should check that the length hint matches a default text, that recommended items stay clickable after recreation, and that a uri with percent-encoded values such as an escaped ampersand reaches the target unchanged.